When the categories JSON has one malformed vertical or category, such as a missing display name or a field of the wrong type, parsing stops at that point. Every later vertical and category is lost. Only the bad entry should be dropped, and the rest of the navigation list should still be collected.

Right now a single try around the whole parse catches JSONException. The loop over `verticals` reads each vertical's `DISPLAYNAME` and `URLNAME`, discards them, and walks `CATEGORIES`, adding each category's display name to `categoryArray`. Any getString, getJSONObject or getJSONArray that throws jumps out of both loops. The names gathered before the failure stay in the list, but nothing after it is read. One bad vertical near the front can therefore empty the menu.

My fix is a try/catch around each iteration body, one level in the verticals loop and one in the categories loop, each printing the stack trace the way the outer handler probably does. A bad vertical is skipped whole. A bad category skips only itself, and the names from the same vertical already added stay. I keep the outer try, because a missing `GLOBALNAVIGATION` or `VERTICALS` should still end parsing with whatever was gathered. I also update the comments to describe this. Tests should check that entries after a broken vertical and after a broken category still appear, in order, with duplicates kept.